The SDK dialogs, RealNameDialog among them, still cast the result of every findViewById call to EditText or TextView. The casts are redundant and add noise, and lint flags them. The view lookups should read cleanly without them, and the dialogs should behave exactly as before.

In RealNameDialog's setup, after setContentView inflates the "jfsdk_dialog_real_name" layout, the code looks up jfsdk_real_name, jfsdk_id_card and jfsdk_submit. Each lookup is cast explicitly to EditText or TextView. Dialog.findViewById is generic on newer compile SDKs, so the target type can be inferred from the field the result is assigned to, and the casts add nothing. My plan is to drop the casts and leave the field types, the ResourceUtils.getId lookups and the click listener on jfsdk_submit untouched. HealthTipDialog's initView has the same pattern, so I'll clean up health_info, jfsdk_confirm and jfsdk_exit at the same time to keep the dialogs consistent.

Inference only works if the project compiles against API 26 or later. I should check that before relying on it. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as it does now. No new test is needed beyond confirming that both dialogs still inflate and that submit and confirm still respond.